The POI list adapter behind the device location screen is getting a new API for click handling and for reading and setting the selected POI. The screen must keep working. Tapping a POI should still select it. The first search result should still be auto-selected only while nothing is selected, so later searches never override the user's choice.

Right now the fragment registers its row-click handler with poiAdapter.setOnItemClick { ... }. The handler stores the tapped POI in selectedPoi and moves the camera, and the comment says that camera move triggers a new search. After each search, the fragment reads poiAdapter.selectedPoiId as a plain property, and writes it only when it is null and pois is not empty. The adapter is changing elsewhere: the click callback becomes an assignable property, and the selected id is read and written through explicit getter and setter methods. The setter probably exists so the adapter can refresh the affected rows when the selection changes. That means the fragment has to switch to the new forms, or it won't compile against the reworked adapter.

I am keeping the behaviour exactly as it is. The handler body does not change. The auto-select still happens only when the adapter reports no selection and pois is not empty, and it still sets selectedPoi to pois[0] alongside the adapter. Any other callers of the adapter still need a look. A test should pin three things down: the first search selects the first result, a later search leaves an existing selection alone, and tapping a row updates selectedPoi.